The StationManagerActivityNew activity still casts its presenter to StationManagerPresenter before calling loadStationInfo and loadCityInfo. These casts look redundant, since the activity is declared with a presenter type parameter. They should go, leaving cleaner call sites with the same behaviour.

The activity extends AdaptBaseActivity and is parameterized with what the class header suggests is StationManagerPresenter. Two call sites still write ((StationManagerPresenter) presenter): the loadStationInfo(stationCode) call in the else branch of the station lookup, and loadCityInfo(selectedTabPosition + 1, parentId) in the area tab listener. If the base class declares its presenter field with the generic type, which probably holds and needs a quick check, then presenter already has the right static type. The casts add noise and hint that the field is untyped.

I drop the casts and call the methods on presenter directly. The arguments stay as they are and so does the surrounding logic, including the try/catch and the parentId lookup from the previous tab's tag. Runtime behaviour is unchanged. The one risk is compilation: if the base field is typed more loosely, these calls will not resolve. So the test is simply that the project builds and that both calls still fire on station lookup and tab selection.